The league remote service no longer builds against the league state holder. It still assigns the current league, the cached slim league list and the current single league directly, but those are now private or read-only there. The service needs to build again while keeping its behaviour: shared state is updated only on success, and always before the callback runs.

Right now `createLeague`'s success branch assigns `LeagueState.currentLeague`, the list refresh assigns `LeagueState.slimLeagueList`, and the single-league fetch assigns `LeagueState.currentSingleLeague`. In `LeagueState`, `slimLeagueList` is a private var. The stored league and detail league are private too, now under new names. `currentLeague` is only a getter that falls back to a default `SlimLeagueModel`. There is no `currentSingleLeague` property at all, so none of these writes compile. `LeagueState` already has `setCurrentLeague`, `setSlimLeagueList` and `setCurrentSingleLeague`. I'll route the writes through those setters rather than make the fields public vars again. That keeps writes going through one narrow API while readers use the property forms.

`setSlimLeagueList` takes a `MutableList`, and `toModel()` probably returns a plain `List`, so I convert with `toMutableList()`. The reset path clears the stored list in place. Because the cache gets its own copy and the callback receives a separate `toModel()` result, clearing the cache won't empty the list a caller is holding. Each write stays before `result.invoke` and only in the `ApiSuccess` branch. A test should check three things. Inside the success callback, `getCurrentLeague()` and `getCurrentDetailLeague()` return the new models. An `ApiError` leaves all three values unchanged. A failed list refresh keeps the previous cached list.